The p35 preference is stored as a Long with a default of 20000. A later change to it shows up in memory and in the change notifications, but it is never saved, so after a restart the old stored value or the default comes back. Any Long-valued preference set at runtime should survive a restart in the same way as the boolean, integer, float and string ones.

Right now putValue puts the new value into settingsMap, opens a SharedPreferences editor, and picks a typed setter with an instanceof chain covering Boolean, Integer, Float and String. A Long matches none of these, so nothing is written to prefs for it. The comments say this plainly: any other type, null included, updates the map and emits a change but writes nothing. p35 is loaded with getLong and wrapped as a Long, so every runtime write to it falls into that gap. The in-memory state and the change flow look correct, which hides the problem until the app restarts.

The fix is a Long branch calling editor.putLong with longValue. I don't want to route Long through the Integer branch, because that would narrow the value and the stored type would then not match the getLong read. I'll put the new branch right after Integer, which is also where the comments will list it, and update both comments to match. Null and other unknown types still go unpersisted, and I'm leaving that alone. A test should set p35 to a Long other than 20000, build a fresh instance on the same prefs and check that getLong returns the new value. It should also check that the Integer and Float keys still persist as before.